The test helper that opens the J74 transfer screen skips the password gate: it assumes the password fragment lets the rider through as soon as it is created. The test should go through that gate the way a rider does, typing the password and confirming, before it checks the loaded balance and account.

Right now openTransPay builds TransPayActivity, runs setup, and then only waits until tv_account has text. Its doc comment says the password fragment passes on its creation, so the helper never touches it. That assumption no longer holds, probably because the screen now waits for the rider to enter a password before it loads the balance and account. As a result, the wait on tv_account would never finish.

I want the helper to act like a rider. It should wait until vg_confirm exists, type "pass1111" into et_password, click vg_confirm, and only then wait for tv_account. Calling into the fragment's success path directly would be simpler. But it would skip the real interaction, and it would couple the test to internals. Waiting for vg_confirm first matters because the fragment may attach asynchronously, so the helper must not look up et_password too early. "pass1111" has to match whatever the test backend accepts, and that still needs checking. The doc comment changes with the helper. Every test that uses openTransPay now covers the gate as well.